The row-building code in the price/duration list adapter uses local names like "dayss", "hourss", "hourss2", "minutess" and "shpr". They say almost nothing. Worse, two of them hold different hour values: one for the disconnect limit and one for leftover validity hours. That makes the many near-identical setText branches easy to misread and easy to break. Please give these locals names that say what each string shows. Every row must render exactly as it does now. The explanatory comment that refers to one of the old names should be updated to match.

In getView, the adapter turns a BundlePrice into display strings before it reaches a large branch tree. minutess is the disconnect time in whole minutes, a rounded disconnectTime divided by 60. hourss is the disconnect time in hours to one decimal, built from hours_to_double. dayss is the whole-day part of duration divided by 24, and it is declared before the try block. hourss2 is the leftover validity hours, formatted with "%.0f". shpr is the SharedPreferences handle used to read the operator and country names. The branches then join these with resource strings such as validity, days, hours, disconnect_time and additional_disconnect_time.

The problem is readability, not behaviour. hourss and hourss2 look like versions of one value, but they answer different questions: how long until disconnect, and how many hours of validity remain after whole days. A mix-up between them would still compile and would only show up as a wrong label on screen. The doubled-letter names also hide which unit each string is in.

I will rename every use in the method. The two disconnect strings get names tied to disconnection and their unit. The validity day and hour strings get names that mark them as display text. The preferences handle gets the conventional short name. The code also invites a bigger cleanup, because the same validity and disconnect sentences are built by hand in several branches, and a helper would remove that repetition. I am holding back on purpose. Merging those branches risks changing which text lands in which view. For example, some branches write the disconnect time into streamingTime and others into duration with additional_disconnect_time. A pure rename keeps that mapping visibly identical and easy to review. The other oddly styled locals, hours_time, hours_to_double, days, hours and the unused-looking bg, stay as they are for now.

The edge to watch is scoping and shadowing. dayss lives at method level while the others live inside the try, so each new name must not collide with another local in getView. I should also check that none of them collide with a field of the adapter. No member is named in the code I am touching, but I still need to look at the class. Every occurrence has to move together. That covers all three days-and-hours duration branches in both outer paths, and the minutes-versus-hours disconnect branches that switch at hours_time < 1. A stray old name would simply fail to compile, which is reassuring.

Beyond the code, one comment spells out the worked example for validity: "36" gives days 1.5, the day string "1" and hours 12. It mentions dayss by name, so it needs the new name too, or it will point at something that no longer exists. Other comments describe behaviour without naming variables and can stay.

A test should pin down the text, since the text is the only thing that could regress. A duration of "36" should render as validity 1 days 12 hours, and "12" should take the hours-only form. A disconnectTime of 5400 should show 1.5 hours and 7200 should show "2.0". A value below 3600 seconds should show whole minutes. The currency suffix that comes from stored country and operator should still append after c.balance. If those strings match before and after, the rename is correct.